The favorites screen queries liked wallpapers through the old DataStore box accessor. The ObjectBox store is now opened once by the App and held in a shared Database holder. Favorites should read from that same store, so likes saved elsewhere show up here.

Right now FavoriteFragment builds its favorites query from DataStore.box().d(). It filters on Data_.isLike, builds the Query, and observes it on the main thread through DefaultHandler and a ResultCallback that feeds favoriteAdapter. The store is now opened in App.onCreate and kept in Database.store. Database.dataBox() returns the Data box from it, and LikeStore.save writes likes into that box. If the fragment keeps reading through DataStore, it depends on an accessor the rest of the app no longer uses, and it may end up on a different store. Then likes saved by LikeStore would not appear in favorites.

The fix is small. I swap the import to db.Database and call Database.dataBox().d(). The isLike filter and the observer setup stay as they are. Database.store is a static field that is only set in App.onCreate, so the fragment depends on App having run first. That holds whenever App is the application class, which I should confirm in the manifest. Any other callers of DataStore still need a look. A test should save a liked item through LikeStore and then check that the favorites query returns it.